The screen-wipe transition keeps its animation state in a field called `mode2`. It sits right next to the inherited `mode` field, which means something else entirely. Readers keep confusing the two when tracing `setMode` and `tick`, and the doc comment inherits the same muddled wording. Give the field a name that says it is the wipe direction (closing or opening). Update the comment to match. Runtime behaviour must stay exactly as it is.

Right now `setMode` stores its argument in `mode2`. A value of 0 resets `elapsed` to zero. A value of 1 seeds `elapsed` from the midpoint in thousandths, chosen by the inherited `mode`, so a `firstLimit` of 320 starts at 160000. `tick` then branches on the same field. The 0 branch grows `elapsed` by `tickStep` and derives `seconds` from it. The 1 branch shrinks `elapsed` and finishes once the offset drops below -2. Having both `mode` and `mode2` in the same conditions, where `mode` picks the limits and the other picks the direction, is the whole readability problem. I'm renaming to `wipeMode` because it ties the field to the class's purpose and keeps it visibly separate from `mode`. Renaming `mode` instead would touch `TimedBar` and every other subclass, so I leave it alone.

This is a pure rename. Every read and write of the field in this class changes, and the Javadoc is reworded and reflowed so it talks about `wipeMode`, while the numbers in it stay the same. The field is package-private, so other classes in the package could reference `mode2` directly. I still need to search for those before finishing, because any hit would break the build. Tests only need to confirm unchanged behaviour: closing from 0 and opening from the midpoint both produce the same `elapsed` and `seconds` sequences as before.